When a page asks to pick a file, the system chooser opens, but the chosen file never comes back to the page's file input. Picking a file from a web page should work, with the result routed back to the page.

Right now the file-picking action builds an ACTION_GET_CONTENT intent with the openable category and the requested type, then calls activity.startActivityForResult on a chooser with a request code of -200. Android treats a negative request code as "no result wanted", so the activity's onActivityResult is never invoked for this launch. That is why the selection vanishes: the request code itself throws the result away.

I'll switch to a positive code, 200, and give it a name as a public constant on NativeActionHandler, FILE_CHOOSER_REQUEST_CODE. Just flipping the sign inline would work, but the web view activity has to match the same value when it passes the result to the page's file input, and a shared constant keeps the two from drifting apart. I still need to check YodaWebViewActivity's result handling and point it at this constant. The null check on activity stays as it is. A test should check that the chooser launches with a non-negative code equal to the constant, and that a returned result under that code reaches the page.